The generated GraphQL feed-unit models have drifted out of line with the shared base model and flat-buffer API, and they no longer agree with one another. The per-model hook that reads fields from a flat buffer goes by a different name in almost every model. The access-bracketing helpers and the buffer lookup that these models call also need to match what the base and buffer types provide. The Jackson serialize and deserialize methods need to declare the checked I/O failures that parsing and generation can raise. The goal is for every model to build against one consistent API.

In GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnit, pack and accept each bracket their work with startProcessing and finishProcessing. deserialize asks the deserializer to build a whole buffer, tagged with type 653. It then locates the unit at slot 1 of the root table through getTableOffset and passes that position to loadFromFlatBuffer. The class overrides loadFromFlatBuffer so that it can call the base version and then read the primitive position field eagerly. serialize converts the model to a buffer-and-position pair and hands that to the generated deserializer's serialize.

There are two separate problems. The first is naming. Each sibling model overrides the buffer-init hook under its own name: readFieldsFromBuffer, init, loadFields, loadFromFlatBuffer. The models are meant to share one hook, so I am moving this one to initFromFlatBuffer as well. In the same pass I switch to beginAccess and endAccess, and I use getReference for the root-table slot lookup. Those calls probably need to match what the base model and MutableFlatBuffer expose, and I will confirm that they exist before relying on them. The second problem is checked exceptions. Reading a JsonParser and writing a JsonGenerator both throw IOException. deserializeToBuffer and the deserializer's serialize probably propagate it, so the two Jackson-facing methods should declare throws IOException, which also means importing java.io.IOException.

I could instead catch IOException inside each method and rethrow it as an unchecked exception. I prefer to declare it. That matches Jackson's own signatures, lets callers handle malformed input deliberately, and keeps this model in step with the siblings, which are getting the same signature change. Wrapping the exception would also hide the real failure type behind a generic runtime error.

The part of the rename I am least sure about is the hook. deserialize still calls loadFromFlatBuffer, and the new initFromFlatBuffer still calls super.loadFromFlatBuffer. Several things depend on how the base class behaves, and I need to check all of them. The base needs an initFromFlatBuffer for @Override to compile. The deserialize path has to reach this override, or the eager position read is skipped and position silently stays at its default. The base loadFromFlatBuffer must not dispatch back into initFromFlatBuffer, because then the super call would recurse. If the base does turn out to route through the new hook, the super call inside the override probably needs to change to match.

The bracketing has to stay balanced. In pack, beginAccess comes before any child offsets are created and endAccess comes just before endObject. In accept, endAccess runs before returning either the copied model or this. The logic in between stays as it is: the field offsets, the copy-on-change visitor handling, and the slot numbers. Beyond this file, the other models need the same treatment. The base class and MutableFlatBuffer must provide the new names. In GraphQLNegativeFeedbackResponse the flatBuffer field is referenced as buffer, so the field name in the base needs a look too.

Tests should pin down a JSON round trip through deserialize and serialize that preserves the position field, since that field depends on the renamed hook actually running. They should also check that deserialize surfaces malformed input as an IOException. Finally, they should confirm that accept with a visitor that changes nothing returns the same instance, and that pack still produces a buffer that reloads to equal field values.